The Java sources in this project indent with four spaces. The wanted project convention is tabs. WifiAuthManager is one of the files that uses spaces, and so are WifiAuthService, BaseActivity, MapLocationListener and MapLocator. Mixed indentation makes diffs noisy and editors inconsistent, and it makes real changes harder to review. The goal is for every one of these files to indent with tabs at each nesting level. Behaviour must stay exactly the same: no logic, signatures or comments may change, so the conversion can be reviewed as whitespace only.

WifiAuthManager is a lazily created singleton. It uses double-checked locking on a volatile field. It holds a WifiAuthService that defaults to WifiAuth2Service and can be replaced through setWifiAuthService, which ignores null. registWifiAuthWithPhone captures the application context and the current service, then calls registWithPhone on a new thread. That matters because registWithPhone in WifiAuthService is documented as blocking. None of this needs to change. The only problem is that every line is indented with four spaces per level instead of tabs.

I am converting each run of four leading spaces to one tab and leaving everything after the indentation alone. The one awkward line is the continuation of the registWifiAuthWithPhone parameter list. It is aligned under the opening parenthesis, not at a nesting level. I could re-wrap it or align it with a fixed two-tab continuation. But I convert its leading whitespace to tabs like the rest, so the change stays purely mechanical and tells me nothing new about behaviour. Blank lines and the class header and closing brace keep their current form.

WifiAuthService, BaseActivity, MapLocationListener and MapLocator get the same treatment. Any other space-indented sources probably need it as well, and that still needs a check across the project. No test is needed for behaviour. The useful check is that a whitespace-insensitive comparison of each file comes out empty, the build still compiles, and no line in the touched files keeps leading spaces, the continuation alignment included.